Several local variables in the user data manager have cryptic names. The user variable in getLoginUserInfo is called tem, and in the push-token method the values read from shared preferences are tuid and t. This makes the once-per-day resend and the uid-change logic hard to follow. The locals should get names that say what they hold, with no change in behaviour. The same cleanup is going on across the codebase, so that readers can follow the push-token and login-user flows without decoding abbreviations.

getLoginUserInfo selects every UserSystem row. It keeps the first one in a local named tem, passes each later row to dbCommon.update, and returns that first row. It returns null when the list is empty or a SQLException is caught. The push-token method reads SP_PUSH_UID and SP_PUSH_TIME from shared preferences into tuid and t. It parses t into lastTime only when t is non-empty and all digits, and otherwise leaves lastTime at 0. When tuid is empty or differs from the current uid, it pushes the token at once. Otherwise it falls through to a time-based check. Nothing is broken here. The names simply hide intent, and the existing comments already talk about "the saved time" and "the recorded uid", which the code does not echo.

I rename tem to firstUser, because the loop takes index 0 as the one returned. I rename tuid to savedUid and t to savedTime, to match the comments about values saved in preferences. I am deliberately not restructuring anything. I leave the loop's update of the non-first rows as it is, the digit check before Long.parseLong, and the uid + "" string comparison, even though the code could be tidied there. This change should stay a pure rename so review is trivial. Every use of each variable must change together: the assignment, the return, the TextUtils.isEmpty and isDigitsOnly checks, the parse, and the equals comparison. The code after the else branch probably doesn't use these names, but that still needs a look.

Other files get the same kind of renames in parallel, with no logic changes. No new test is needed beyond the code still compiling. An existing test of the push decision, if one exists, should still show an immediate push on an empty or different saved uid. It should also show lastTime staying 0 for non-numeric saved times.